Shared text holding more than one link should open only its first link in the video downloader. A YouTube channel link should be refused with the same message as a playlist. Today these rules are checked only against internal link helpers. They should be pinned down by what the user actually sees.

Right now the routing test shares text containing a single YouTube link. It checks that YouTubeDLP starts with that link and that the share screen finishes. The unsupported-links test covers a playlist URL, which gets "روابط القنوات وقوائم التشغيل غير مدعومة", and text with no link, which gets "هذا الرابط غير مدعوم". Neither test proves that a second link is ignored or that channel URLs are rejected. Those rules were asserted directly on RegexUtils.fixUrl and Utils.isChanelOrPlaylist, and I'm dropping those helper tests so the coverage doesn't depend on internal names.

I'll extend the existing routing test rather than add a new unit test. I'll append a pin.it link after the YouTube one, because it is a different site and would send the share elsewhere if the wrong link were picked. The assertion stays on the youtu.be URL. For channels, I'll share a /channel/ URL and expect the playlist message. The existing final assertNull on the next started activity should probably still confirm that none of the rejected shares opened anything.